When I view someone else's update in the full-screen viewer, I cannot react or reply to it. I want a private reply that reaches them as a message. The update should stay on screen while the reply is sending and for a short moment after.

The reply plumbing in this file already exists: sendReply, onReplySubmit, setNote and setHoldAfterReply all take MutableState holders. But onReplySubmit is private, so UpdateViewer in the other file cannot call it. I make it internal. The viewer's note state is probably nullable, because it renders through note?.let. The helpers expect MutableState<String>, so I change the note parameter of sendReply and onReplySubmit to MutableState<String?>. For setNote I use MutableState<in String>, which accepts the nullable holder and still only writes a non-null value. This is better than duplicating the helper or keeping two note states.

On the viewer side, the draft and focus become plain state objects that can be passed in. The sending and hold flags join the paused condition, so the timer stops mid-send. The controls appear only when !mine. A test should check that submitting a reply pauses the update and sets the note.